The Films and Series screens today are just a stack of poster rows: newest, best rated, then one row per category. There is no hero for the newest title, no category chips to jump into a category, and no continue-watching row for that kind. A query typed in Zoeken is also lost on switching to Films: the catalogue ignores it. I want these screens to open with a hero over the newest titles under the screen's title, then category chips with title counts, continue watching for that kind, and the rows. While a search query is active, the screen should show that catalogue's own results instead, with the filter chips and a result count.

Right now the catalogue body in the grid screen builds a ScreenItemLambda from a lazy list state, the layout spec, the focus requester and the built VodRows, then invokes it with a full-size modifier. That lambda only lays out mediaRow per row. SearchResultsContent already draws the richer layout: a hero, group chips, continue watching, the rows or placeholders, and, when a query is set, filter chips, a count and a poster grid. So this file needs a composable that drives SearchResultsContent with catalogue data, and the grid screen then calls it instead of the lambda.

I am giving the entry point the same shape as the other entry points in this file. It is non-restartable with explicit groups, opens a group with a fixed key, and runs a private body. On the way out it hands a MediaScreenContent with all the arguments to the scope's updateScope, so a recomposition restarts it with the same inputs. The body does the real work. It gets the repo from app.requireRepo(), the view model from localViewModel, and the LayoutSpec from PlayerTheme.smallShape. It reads the query from vm.searchQuery, which is the state the search screen leaves set, and that is how a Zoeken query reaches Films. It also remembers the two focus flags SearchResultsContent expects, and wraps the title in rememberUpdatedState for the hero.

Results for a query come from VodRowsLoader, called with the query, kind, repo and settings on Dispatchers.IO inside a LaunchedEffect. They go into a found state. I key both the effect and found's remember on a local list of query, kind and settings.searchDuplicates. A key built from the parameters would take its slots by the caller's change bits, and a restart resets those bits. A local key avoids that. When the key changes, found goes back to null, so stale results never show for a new query. The load only runs when the query is not blank. With a blank query found stays null and the catalogue view applies.

Column count comes from the screen width minus layout.railCollapsed, less twice padH, plus one gap, divided by posterW plus gap. I clamp it with coerceAtLeast(1) so a narrow screen still gets one column. The groups list starts with a "__home" entry under the title. Each row follows, with its id minus its first character as the key and counts[key] as the number. If counts has no entry for a category, the count falls back to the row's item count.

The grid screen's body changes to match. It collects repo.resumes and repo.settings and passes only the resumes of this kind. It uses the first row's items as hero posters. It builds counts by grouping titles on categoryId and takes the title from Dest.MOVIES or Dest.SERIES label. For onOpen it uses a MediaActionHandler over remembered category and panel states. Its doc comment should say that MediaScreen now shows the rows.

The Films test in AppStartTest needs rewriting. It should pin down the top of the screen: "Films", the hero's title and year, "[Afspelen]", "Meer info", the chips including "Drama" and "Avontuur", and "Verder kijken". After moving down, the rows should appear, and a title should still open its page. A second test types "dorp" in Zoeken and then opens Films. It should show the source and duplicates chips, the count line, and Het Dorp as a single result.